Several success handlers across the app, including the live view screen, cast the response body to its concrete response type on the "0000" branch even though the body already has that type. These casts trigger compiler warnings, keep otherwise unused imports alive, and the nearby comments suggest they work as runtime checks, which misleads readers. The handlers should read the body directly, with identical behaviour on every code, and produce no redundant-cast warnings.

In LiveViewModel, the car position, streaming start and empty-result handlers each shadow `data` with `data as CarPositionResponse`, `data as StreamingStartResponse` or `data as EmptyResultResponse` before calling `asDomain()` or going on. Inside `response.onSuccess`, `data` is probably already typed by the `ApiResponse` generic, so these casts do nothing. The same pattern appears in the blackbox coroutines, the shock history tasks and GeofenceViewModel, where `response.geofenceList` can just be `data.geofenceList`. Comments such as "the cast throws if the body is not an EmptyResultResponse" describe a check that cannot fail when the static type already matches. So I drop the casts and reword those comments rather than turn the casts into `is` checks. An `is` check would invent a branch that can never run and hide the fact that the type comes from the API declaration.

Once the casts are gone, the response-type imports are unused and have to go too. I still need to confirm each request's declared type matches the type that was cast to. Otherwise `asDomain()` or `geofenceList` would not resolve, and the compiler would catch that. Behaviour must not change. On "0000", progress is cleared where it was before, `asDomain(clientKey)` still builds the stream info, and the follow-up position refresh still runs only on that code. Other codes take the same paths. A test should feed each handler a typed "0000" body and a non-"0000" body and check the progress state, the domain mapping and the follow-up callbacks.